In the coupon list, scrolling can leave usable coupons looking greyed out like used or expired ones. Tapping them can also trigger the whole-card action meant for another coupon state. Each row should always look and behave according to its own coupon.

This adapter reuses view holders. The first branch of the type check restores the "去使用" text, the white colours and the unused background image, but it never resets the tint on viewHolder.bg. The other branches probably apply a colour filter to bg to grey the card out. Once a holder has shown such a coupon and is rebound to an unused one, the tint stays. Clicks have the same problem. One branch sets a listener on itemView and clears usenow's. The else branch sets usenow's listener but leaves the old itemView listener in place.

I reset state inside the branches that need it, mirroring the existing usenow.setOnClickListener(null) pattern: clearColorFilter() on bg for the unused case and a null itemView listener in the else branch. I'd still check whether the other branches leave behind state this one doesn't restore. A test should bind a tinted, itemView-clickable coupon and then rebind the same holder to an unused one, then assert that no filter remains and that only usenow responds.